The wallet session repository is built against the old `wallet.WalletDataSource` contract. That contract is being replaced by the cashless data source in `app.cashless`. The session lookup should take a cart id and an optional stored refresh token, so that a wallet session can be started fresh or renewed, and it should compile against the new contract.

Right now `WalletSessionRepository.fetchSession` takes a upn and a pin. It first gets a DG token from `dgTokenRepository`; if that fails it returns `WalletError.DGCommonError`. Otherwise it calls `dataSource.fetchSession(upn, accessToken, pin)`. The new `app.cashless.WalletDataSource` has no such method. It exposes `getWalletSession(playerId, token, sessionToken: String?)`, where a null session token asks for a new session and a stored refresh token renews it. So I'm switching the import and changing the signature to `fetchSession(cartId, refreshToken: String?)`, passing both straight through. I leave the DG-token gate and the existing error handling as they are.

The pin is not used anywhere in the new session call, so I drop it rather than keep a parameter that does nothing. Callers of `fetchSession` probably need updating to pass a cart id and a nullable refresh token; I still need to check those. `AccessToken` stores a missing refresh token as "", while the parameter here is nullable, so callers should turn "" into null. Tests should cover three cases: a null refresh token reaches `getWalletSession` as null, a stored refresh token is passed through unchanged, and a DG failure still yields `DGCommonError` without calling the data source.